Attaching and detaching a presenter's view is copy-pasted across PreviewFragment, BaseDialogFragment and BaseActivity. Each copy has its own instanceof check and its own unchecked cast, with a warning suppression on onCreate. The wiring should live in one place so the three screens cannot drift apart.

In PreviewFragment today, onCreate builds the presenter and then checks whether it is a BasePresenter. If it is, it casts to BasePresenter<Object> and sets view to this, which is why the whole onCreate method carries @SuppressWarnings("unchecked"). onDestroy repeats the instanceof check and casts to BasePresenter<?> to clear view. BaseActivity and BaseDialogFragment hold the same block. Each copy is a chance to get the cast or the null-out wrong.

I'll put one static helper on BasePresenter that takes the presenter and the view, or null to detach. It does the instanceof check and the cast in one spot, with the suppression scoped to that helper. That lets me drop the annotation from every onCreate. I prefer this to a shared base class because PreviewFragment, BaseDialogFragment and BaseActivity extend different framework types. Behaviour has to stay the same: a presenter that isn't a BasePresenter is silently ignored, and detaching still writes null. A test should check both cases.